The parcel details screens no longer build, because the analytics executor, text component, interaction holder and theme they import have moved or been renamed elsewhere in the project. The `Diamond` constructor has also renamed its `weight` and `currentDollarDiscount` parameters. The calculator shortcut on a round parcel should compile again and keep handing the parcel's average weight, shape, color, clarity and list discount (×100) to the calculators, unchanged in behaviour.

Right now `CalculatorSection` imports `provide` from `analyticsinjection`, `RapText` from `components`, `InteractionData` from `navigation` and `ZenvoZoTheme` from `app.ui.typography`. It builds a `Diamond` with named arguments `weight` and `currentDollarDiscount`. Those modules and names are going away. The body uses the old local names throughout, so I would rather not touch it. I can point each import at its new home and keep the old name with an import alias: `StorageFactory.provideAnalyticsExecutor as provide`, `ui.text.AppText as RapText`, `app.result.Holder as InteractionData`, `AppTheme as ZenvoZoTheme`. Renaming every call site would also work, but it spreads noise through the file and risks behaviour slips. Aliasing keeps the edit to the import block, and the sibling files in this package are getting the same treatment.

The `Diamond` arguments are the one real code change. `weight` becomes `size` and `currentDollarDiscount` becomes `rapPercent`. The values stay as they are: the average weight as a Double, and `listDiscount` times 100 from its stored fraction, or null when it is absent. I still need to confirm that `rapPercent` expects percent units and not a fraction. A test should render the shortcut for a round parcel, tap it, and check that the calculator route receives a `Diamond` whose size equals the average weight and whose rap percent is the discount times 100. It should also check that the tap still fires the analytics event.